When importing a price list from a spreadsheet, boolean columns are validated but their values are never stored on the imported position, so they are silently lost. Also, the last imported row is inserted a second time when the import finishes. Boolean values should be saved, and each row should be inserted exactly once.

In the boolean branch of the cell handler, an empty-ish value is written as a cut string, and an unrecognised value throws via createGeneralErrorMessage. But a value that TEntity.TBoolean.fromString does recognise falls through with no assignment at all. I'll add the missing else that sets the property to the parsed boolean's getValue(). Calling fromString twice is slightly wasteful but keeps the change small.

The duplicate comes from handleEndOfRow inserting impPoz while keeping the reference, and handleImportFinished then inserting impPoz again unconditionally. I'll take the current position into a local and clear impPoz at the start of handleEndOfRow, before the range check. That way a row outside firstRowIndex/lastRowIndex is also dropped and cannot leak into the final insert. handleImportFinished then inserts only when impPoz is non-null. I still need to check where impPoz gets created per row, probably on the first cell, so the null reset doesn't break that. A test should import a sheet with a boolean column and check the stored value, and check the count of inserted entities equals the rows in range, with no duplicate of the last row.